The login screen and the user-info refresh both copy the server's user fields (email, nickname, phone, integral, Woo binding and Woo account data) and the merchant's pCredit/pWoo exchange ratios by hand. They can drift apart when fields change. One shared way of reading that response is wanted.

Right now LoginActivity's login callback builds a new User. It sets the uid, then reads email, nickname, phone, integral, bindWoo (true when the value is 1), wooUserName and wooIntegral with opt* calls, and stores pCredit and pWoo through MyPreferencesManager. Utility.refreshUser does the same field-by-field copy onto currentUser when the code is 100. Any new field has to be added in both places, and missing one would probably leave login and refresh out of step.

I'll add a static helper in Utility that takes a Context, a User and the data JSONObject. It fills the profile fields and saves the two ratios. Both call sites then use it. The login path still sets the uid itself before calling the helper, and sets the password after it, because refresh keeps the uid and password already on currentUser. The opt* defaults stay the same, so a missing key behaves as before. A test should check that login and refresh give identical User fields and preference values for the same payload.